When a request is started without an Activity, an "ok" reply's broadcast goes through whichever Activity an earlier task last stored. If none was stored, it crashes on a null reference. Successful replies should always be broadcast, whatever the constructor and whatever ran before.

The Activity reference `contextA` is a static field, so every `HttpAsyncTask` shares the last Activity given to the three-argument constructor. The one-argument constructor `HttpAsyncTask(String type)` never touches it. When an "ok" result arrives, the code calls `contextA.sendBroadcast`. For a task built with just a type, that is either null (a NullPointerException if no earlier task set it) or a stale Activity from some other request, which may already be finished. The non-"ok" branch already uses the application context, which needs no Activity.

I'll make `contextA` an instance field so one task no longer leaks its Activity into another. I'll also send the broadcast through `context`, the `ApplicationContext` instance, which the one-argument constructor sets. Broadcasting does not need an Activity, so this covers both constructors. The `contextA` field stays for any other Activity-specific use, which I still need to check. A test should build a task with only a type, feed it an "ok" reply, and confirm the broadcast with `type` and `map_item` extras arrives without a crash.